The in-app notification event names don't line up across the code. The event type declares long, prefixed names, while the notification activity and the view model's handler refer to other names, so the build breaks. All of them need to agree on one short naming scheme so the project compiles again and the names stay readable.

Right now `InAppNotificationEvent` declares `OnInAppNotificationConnections` and `OnInAppNotificationChatMessage`. `BaseNotificationActivity` already builds `InAppNotificationEvent.Connections(dataId)` and `InAppNotificationEvent.ChatMessage(title, message, body)`, and `ScalaViewModel` matches on `ChatMessage2`, so none of the three agree. I'll rename the declarations to `Connections` and `ChatMessage`. Matching what callers already write beats spreading the long prefix everywhere, and the prefix repeats the sealed class name anyway. The sibling objects (`Idle`, `Empty`, `Pending` and the rest) are already short. The fields stay the same: `userIdValue` on one, and title, message and body on the other.

Around this, the activity's handlers should go through the view model's `dispatchAction` instead of `sendEffect`, since these are actions for `actionHandler`. The view model's `when` branch and its KDoc must use `ChatMessage`. I'll also shorten `ShowChatNotificationSnackbar` to `ShowChatSnackbar` for the same consistency. Other references to the old names still need a project-wide search. A test should check that each intent handler dispatches the expected event. It should also check that a `ChatMessage` with an empty body still gets handled, so the snackbar shows without a chat id.